Logging calls across the app go through LogManager methods named a, b and f. Nobody can tell from those names which log level they write at. Calls should use the conventional level names (v, d, i) so the severity is clear at every call site and matches standard Android logging.

In MxPayHelper, the payment-result branch logs typeFrom and resultCode through LogManager.b. The IllegalArgumentException caught around the dialog text setup goes through LogManager.b as well. The same single-letter methods are used elsewhere. Install, skin, config, stat upload and the AliPay callbacks use b for messages that look like debug output. The flash-ad dump uses f, which is probably info. Tagged calls such as the alipay result use a, which is probably verbose. The LogManager methods other than these, such as e, already seem to follow the usual level letters, so a, b and f are the outliers.

I will map b to d, f to i and a to v at each call site and leave the message text unchanged. Keeping the old letters as aliases would leave the same confusion in place. I still need to check that LogManager provides d, i and v with matching signatures, including the two-argument tag form. I also need to update every remaining caller in other files. A compile of the whole project will confirm that no old name is left.